Subclasses of the base list activity cannot customise how the list and its empty view are built. All of that setup is fixed inside onCreate, together with the struct request. Screens such as the notice settings page need to adjust or replace that setup while keeping the same lifecycle and data loading.

Right now onCreate in BaseListActivity2 sets the content view and then does everything else in one block. It finds the RecyclerView and the empty view, calls setupEmptyView, and wires the list's listeners. Only after that does it call getStruct, register itself as a result listener, and call request. A subclass that wants different view setup has to override onCreate. It cannot cleanly skip the base version, so the data loading comes bundled with the view wiring. I'll move the view work into a protected initViews method. onCreate will call it right after setContentView and then do the struct work itself, so the order stays the same: views first, then the request.

A subclass that overrides initViews without calling super will leave recyclerView and emptyView null. The result callbacks probably assume those fields exist, so the override needs to document that. Tests should check that the default path still requests data once and shows the list. MineNoticeSetActivity also needs its title and override names aligned with the base class.